In the bookmarked-events list, tapping like or bookmark changes only the number and icon on screen. The underlying item keeps its old count and flag. A second tap on the same item therefore reads stale data: a liked post tapped twice shows the "unliked" count both times and sends "unlike" twice, so the user cannot undo their own tap. The item's stored liked/bookmarked state and count should follow each tap, so repeated taps toggle correctly. The update broadcast sent after a successful request must still report the same add/remove meaning as today.

Today the like handler reads the item's stored count with Integer.parseInt on getLikeCount() and branches on isIsLiked(). It writes the adjusted number into tv_like_number, swaps the likedimage icon, and calls postLikeDislike. The bookmark handler works the same way with getBookmarkCount(), isIsbookmarked(), bookmarkCount, bookmarkimage and markunmarkbookmark. Neither one writes anything back into the entry in homePageDataList, and the comments state this outright.

That omission causes the bug. Take an item stored as liked with a count of "4". The first tap shows 3 and posts false. A second tap still finds isIsLiked() true and the count still "4", so it shows 3 again and posts false again. The user can never get back to liked from this screen. Bookmarks fail the same way. If the holder is rebound later, it probably also shows the old values, because the data never changed.

My fix is to update the model together with the view. In each branch I set the flag to its new value and store String.valueOf of the adjusted count on the item, then fire the request. I considered keeping the model untouched and tracking the toggled state somewhere else in the adapter, but the stale item is the root problem, and every later read of that item, including rebinding, would still be wrong. Writing the value back keeps one source of truth. Because the stored count is now a plain decimal string produced by String.valueOf, the next parseInt on it will succeed.

The response handling also has to change. The LikeNewsFeed and CreateFeedBookmark branches currently depend on the flag still holding its pre-tap value: a true flag means the tap removed a like or bookmark, and the handler sends false. Once the tap flips the flag first, that meaning reverses. So I negate both conditions and leave the broadcast arguments exactly as they are. For a single tap, SendBroadCastForUpdate.sendBroadCastForFeed then receives the same booleans as before, with likeCount and bookmarkcount carrying the adjusted values. The comments above these checks need rewording to describe the new ordering.

Some edge cases remain. mPosition, newsFeedID, likeCount and bookmarkcount are shared adapter fields. If a second tap lands before the first response arrives, the handler reads whatever the latest tap left there. That was already true before this change, and I am not altering it. The broadcast still passes bookmarkcount on a like update and likeCount on a bookmark update, so those still carry whatever the last tap of the other kind left, or 0. I also still need to check what the failure path does: if the request fails, the item now holds the optimistic state, and whether anything reverts the view or the model needs a look. Finally, a count string that is not a plain integer would still make parseInt throw, just as it does now.

A test should tap like twice on an item that starts liked with "4". The view and the item should read 3 with the unlike icon after the first tap, and 4 with the like icon after the second. postLikeDislike should be called with false and then true. It should also confirm that a successful LikeNewsFeed response after an unlike still broadcasts false as the first boolean, and that a successful CreateFeedBookmark response after adding a bookmark still broadcasts true as the second boolean, matching the previous behaviour for a single tap.